The Lightspeed hypsometry add-on reads the default style file for each of its add-layer actions (shading, azimuth, orientation, slope, ridge/valley) through a preferences accessor called `aL`. That name says nothing about what it does. Related add-ons, including the Bing Maps, Azure Maps, PIM track and camera link ones, are moving to the descriptive preferences accessors. This add-on should read the same preference keys with the same defaults through that descriptive API, so the code is readable and consistent across add-ons. Behaviour must not change.

Today the add-on builds five actions of type `a`. Each takes a constant such as `a.GIM`, `a.GIN`, `a.GIO`, `a.GIQ` or `a.GIR`, the folder, the `isSupportedModel` filter, a default style file path, and the Lucy env. The style path comes from `getPreferences().aL(key, default)`. The key is `getShortPrefix()` plus a suffix such as "addShadingLayerAction.defaultStyleFile". The default is a path under "lucy/tea/hypsometry/lightspeed/". Judging by the way this pattern is used elsewhere, `aL` returns a string preference or the supplied fallback. Its name does not say so. The sibling add-ons are moving the same calls to `getString`, along with `w` to `getStringArray`, `g` to `getDouble`, `hl` to `addService` and `U` to `retrieveAddOnByClass`. This add-on should follow suit.

The fix is a rename at each call site: `aL` becomes `getString`, and the arguments stay untouched. That includes the key strings, which must still share the short prefix with the "LuciadMapActionID" values set right after each action. The existing comment ties those IDs to the same short prefix, so I am careful not to disturb the keys or the defaults. I could add a local helper that wraps the lookup and builds the key from a suffix. That would mean fewer repeated `getShortPrefix()` concatenations, but it adds indirection here that the other add-ons don't have. A plain rename keeps the code in line with the rest of the tree. I leave the cryptic action type `a` and its constants alone. Renaming those is a separate piece of work.

The main thing to get right is that `getString` behaves exactly as `aL` did. It should return the stored value when the key is present and the given default when it is absent. Its handling of an empty stored value should also be the same. I can't confirm that from these call sites alone, so I'll check the preferences class before relying on it. If the two methods differ in how they treat empty strings or whitespace, user configuration files could suddenly pick a different style file.

Callers of `aL` in other add-ons also need attention. The other changes cover a few of them, and a project-wide search should catch any leftovers so nothing still calls the old name. A test should load the add-on twice: once with no hypsometry preferences, checking that each of the five actions gets its listed default style path, and once with each key overridden, checking that the override is used. It should also check that each action's "LuciadMapActionID" still uses the short prefix.